The heart-rate screen's left-axis view is being replaced by a new view class, but the skin deployer for the average-marker image still targets the old class. Skinning must keep reaching the view on the rate screen so the themed average image still appears.

Right now `HRTouchAvgImg2Deployer.deploy` checks `view instanceof HeartRateLeftView`, casts to it, and applies the resource only when the attribute's value type is "drawable". The branches are exclusive and tried in order, and any other view type is ignored. `RateFragment` is moving its `hrlv_rate` field to `HeartGLuLeftView`. Once that happens, this check no longer matches the view actually on screen, so the skin drawable is silently dropped. If the old class goes away entirely, the file probably won't compile either. The sibling deployers (`HRTouchAvgDeployer`, `HRTouchTextDeployer`, `HRTouchAvgImgDeployer`) need the same retargeting.

The least risky fix is to swap the type in the import, the instanceof check and the cast, and leave the rest of the logic alone: the `TempLeftView` branch, the order of the branches, and the fact that only drawables are honoured. That way colour references to this attribute still have no effect, as before. I still need to confirm that `HeartGLuLeftView` offers the same setter this branch calls. A test should check that a drawable skin attribute applied to a `HeartGLuLeftView` updates its average image, and that a colour attribute leaves it unchanged.